The callbacks use toast and collection helpers from two inconsistent places, some from `lib.core.utils` and some from `lib.core.util`, each with different method names. BindThirdPhoneCallback still uses the old `lib.core.utils.ToastUtil.showMessage`. It should use the same toast helper as the rest of the code base, so there is one way to show an error message.

Right now BindThirdPhoneCallback imports `lib.core.utils.ToastUtil` and calls `ToastUtil.showMessage(errMsg)` in its failure branch, after dismissing the loading dialog. Other callbacks in this package and elsewhere mix `lib.core.utils.ToastUtil`, `lib.core.util.ToastUtil` and `EmptyUtil`. I'm moving everything onto `lib.core.util.ToastUtils.show`, and `lib.core.util.CollectionUtils` where an emptiness check is needed. I'm not adding a local wrapper or keeping the old class alive, because the goal is a single helper, not one more layer.

For this file it's just the import and one call. The dismiss-then-toast order and the `BindThirdLoginActivity.start` branch stay as they are. I still need to check that `ToastUtils.show` accepts a null or empty `errMsg` the way `showMessage` did, since this branch passes `errMsg` through without checking it. Every other caller of the old class needs the same edit, otherwise the build breaks once the old class goes. A test should pin down that a failure still dismisses the dialog and shows the server message.